The grid menu tests don't reach menu items the way a player does. StageFunctionTest calls the item's handler directly, and FrmActivityTest taps at a computed point on the icon. Both should press a grid menu item by its id with a real tap. That way the tests exercise what a touch actually reaches, and a covered or shifting item no longer needs its own workaround.

Right now StageFunctionTest finds the widget in "gridmenu", casts it to GridMenuItem and calls openUI(). The comment gives the reason: the top row and right column move as items come and go, and the bottom bar lies over the last item of the right column. FrmActivityTest's tapTopItem reads the absolute bounds and taps at the horizontal centre, eight pixels below the top, because the second row hangs below the strip. Each test works around layout on its own, and the openUI call skips the touch path entirely. The game.tap("gridmenu", id) form already appears in FriendsTest, so I use it in both places and drop the GridMenuItem and Rectangle imports.

Ids need a look too. FriendsTest passes "topmenu_friend", which should probably be "gridmenu_friend" once lookup runs through the gridmenu tap. I keep the existing waits: run(1200) here, run(300) in tapTopItem, and run(1000) in FriendsTest. The menus accept a press only about a second after the previous one. The test should then confirm that the expected module becomes prepared within 20000 ms. That check matters most for right-column items, which the bottom bar may cover, so it is worth confirming that tapping by id still reaches them.